The album screen's loader wiring is hard to follow because the types it uses have unclear names. The view model store has an opaque name and is fetched through a one-letter method on the launcher. The loader record, the image query and the observer are named after unrelated things, and the observer sits in an image library's package. Anyone debugging why the photo grid refreshes, or fails to, when an album is tapped has to guess what each piece is. The wanted outcome is the same behaviour, written in the standard loader vocabulary: store, loader view model, loader info, cursor loader and observer.

When an album is tapped, AlbumHolder takes the launcher's view model store through owner.e(), typed as q0_2. It wraps that store in a b_2 provider with LoaderStore.FACTORY. It then asks for the instance under the default key, which is the DefaultKey prefix joined to the canonical class name. From that object it reads the IntObjectMap of loaders. It destroys any entry with id 3 and marks the slot deleted. Then it either builds a new LoaderEntry around the ImageLoader returned by screenAdapter.t(), or reuses the one it finds. Either way it attaches a fresh v_2 observer and then removes the previous one. The logic is sound, but the names hide it. A reader has to work out that q0_2 is a view model store, that LoaderStore is the loader view model, that LoaderEntry is per-loader info, and that v_2 is the loader observer, even though v_2 is imported from com.bumptech.glide.manager. ImageLoader sounds like an image-decoding helper, but b_2.t() builds it from a MediaStore images URI, a projection and a LIKE selection, so it is really a cursor query.

I want to rename, not restructure. The sequence has several quirks that a rewrite could easily disturb, and I want to keep them exactly. The main-thread check comes before destroyLoader. The creation checks repeat after the destroy step. creatingLoader is set before creation and cleared in finally. The non-static-member-class check runs against the declared class, not the returned object. The new observer goes on before the old one comes off, so the loader always has at least one observer. So the types become ViewModelStore, LoaderViewModel, LoaderInfo, CursorLoader and LoaderObserver, all placed under the androidx.lifecycle and androidx.loader packages, and the launcher exposes getViewModelStore() in place of e(). I am leaving the provider class b_2 and its method m alone for now. b_2 is also the grid screen's state holder and a marker, and renaming it would spread the change much further.

The key string will not stay the same. It is built from LoaderViewModel's canonical name, so the key text changes along with the class name. The same LoaderViewModel instance must still come back on every album click. That holds only if nothing else in the project asks the store for this class under a hand-written key, which still needs a check. The canonical-name null guard and its message stay as they are.

Several other places have to move together. In b_2, the store field, the two-argument constructor and the return type of t() switch to ViewModelStore and CursorLoader. Its doc comment should name LoaderViewModel. The launcher's accessor needs renaming, and every other caller of e() needs updating, probably including fragments or screens that use the same provider pattern. The old LoaderStore, LoaderEntry, ImageLoader and v_2 classes have to be renamed or moved, with their fields intact. LoaderInfo still has to offer loader, observer, observe, removeObserver and destroy, and LoaderViewModel still has to offer loaders, creatingLoader and FACTORY. PhotoCursorAdapter and anything else that consumes the loader's result type probably need a look too.

There is one edge case to watch. CursorLoader is now checked with isMemberClass. If the type I land on turns out to be a non-static inner class, every album tap would throw. I need to confirm it is top-level or static.

A test should pin down the behaviour, not the names. Two album clicks must return the same view model. After a second click there must be exactly one loader with id 3, bound to the new adapter. The previous observer must be removed only after the new one is attached. creatingLoader must be false after a creation that throws. Calling the flow off the main thread must still raise the destroyLoader IllegalStateException.